The bind methods on the statement-binding lambdas, such as BindLongPair, name their statement parameter `receiver$0`. That name is hard to read and says nothing about what the parameter is. I want a descriptive parameter name, so the binding code reads clearly and behaves exactly as it does today.

Right now BindLongPair.bind takes a SqlPreparedStatement called `receiver$0`. It checks that it is non-null via Intrinsics.checkParameterIsNotNull and binds `first` and `second` with bindLong at positions 1 and 2, boxing each with Long.valueOf. Nothing is wrong with the behaviour. The parameter name is unclear and hurts readability. The same pattern is in BindMessageInsert, BindMessageRecord, BindStringLong, BindString and BindStringList, so I am renaming the parameter to `statement` across all of them for consistency. In BindStringList I am also renaming the loop variable `j` to `position`.

I am leaving the string passed to checkParameterIsNotNull as "receiver$0". That string appears in the null-check failure message, and changing it would change observable behaviour, which this cleanup should not do. The rename is purely local to each method. No callers depend on the parameter name, so nothing else has to change. Existing tests that check bound positions and values should keep passing, and the null-argument message should stay the same.